When an administrator grants a user fields and layers on the per-user authorization screen, the grants are saved, but logging in as that user does not give the expected field or partition permissions. The field selection from the screen also carries a permission level (view, exec, and so on) per field, and that level is lost. Saving a user's authorization again should replace the earlier grants, not pile up stale ones or fail. After saving, the user should be permitted "field:<field code>:<level>" for each chosen field and "partition:<layer code>:exec" for each chosen layer.

In saveUserAuth, each entry of propertyResourceIds is used directly as a PropertyResource ID. The EntityResourceGrant built from it gets a resource, role, recorder and date, but no permission string. LayerResourceGrant is the same: it has no permission either. Since login permissions are presumably read from the grant's permission column, the user ends up with nothing. Now the front end sends each field entry as "field:<propertyResourceId>:<level>". So I take the ID from the middle segment, look the resource up, and store the entry with its ID swapped for the resource code. That matches the format the login check expects. If the lookup fails, I keep the raw entry as the permission so the level is not silently lost. For layers I build "partition:" + code + ":exec". I should check that layerResourceDAO.get cannot return null there, because that line dereferences it with no guard.

The collections are also replaced with setEntityResourceGrants and setLayerResourceGrants on what looks like a managed Role. If those are orphan-removal or cascaded collections in Hibernate, swapping the instance out is a known source of errors. Adding into the existing collection with getEntityResourceGrants().addAll(...) is the safer choice. The earlier part of the method presumably clears the old grants when it re-authorizes, so I need to confirm that the clearing really happens. Otherwise the "replace" behaviour breaks. Related queries elsewhere also get adjusted: the role-by-permission HQL joins the resource explicitly and uses distinct, and the layer-grant delete uses subqueries, so a bulk delete does not rely on implicit joins.

A test should grant a field with view, then re-grant the same field with exec plus a layer. After logging in, the user should have field:<code>:exec and partition:<layer code>:exec, and should not have field:<code>:view. The test should also read the stored grants for a role to confirm the permission strings hold codes, not IDs.